The swap screens in SwapComposables call their screen frame through a `scaffold.ScreenScaffold` class. Other screens in the app reach the same frame under other names: `app.ui.ScreenScaffoldKt`, `app.scaffold.ScreenScaffold` and `AppScaffoldKt`. These names don't line up with the one frame the rest of the app uses. This file should call that shared frame directly, so that all screens build against a single entry point and behave the same way.

Right now the two composables in this file, the swap request screen and the rules toggle screen, pass their title lambda, a null slot, onBack, false, the actions or null, and the content lambda to ScreenScaffold.Screen. They also pass the composer, a changed mask and a defaults mask of 10 or 26. The callers in the settings and month screens are moving to p5.a_2.a with exactly that argument order, and the stats screen's call moves to it as well. So this file's `scaffold.ScreenScaffold` reference is one of several names for the same frame, and it should go once everything points at p5.a_2.a. I'll swap the call target in both places and drop the import. I'm not going to add a wrapper that keeps the ScreenScaffold name, because every other caller already uses p5.a_2.a directly.

The risky part is the masks. onBack sits at slot 3 in the first composable and slot 1 in the second. The shifts `$dirty >> 3 & 0x380` and `$dirty << 3 & 0x380` move it into the group of the scaffold's third argument. That only holds if p5.a_2.a's parameter order matches Screen's exactly, so I still need to check its signature, including which slots defaults 10 and 26 leave out. After the change, a test should confirm that both screens render their title and content and that the back action runs onBack. When the picker is visible, the swap screen should still show it over the scaffold.